In the blog details list, the follow checkbox on an author row can show the wrong state after rows are recycled while scrolling. It should always match that author's real follow state, and binding a row should never change any author's follow status.

When BlogDetails3Adapter binds the follow checkbox, it styles it through setFollowChecked based on the author's state and then attaches a new OnCheckedChangeListener. It never sets checkbox.isChecked itself, so a recycled view keeps the checked state of whatever article used it last. The style and the checked flag can then disagree, and the next tap flips from a stale value. I can't simply assign isChecked before attaching the new listener: the old listener from the recycled row is still attached and would fire, calling setFollowType on the previous row's userInfo.

So I first clear the listener, then set isChecked to true when article.userInfo?.followType is 1 or 3, and only then attach the fresh listener for this row's article. A null userInfo leaves the box unchecked. I'll update the comment to explain this order. A test should bind rows with mixed follow states through recycling, check that each checkbox matches its author, and check that binding sends no follow change.